The app list adapter only works when it is hosted by the app detail screen. It is now needed on the main screen too. There, tapping a row to open the system settings page silently does nothing, and the delete button crashes before the uninstall prompt appears.

Each row also shows the app's path instead of its name. Its size is formatted differently from the sizes elsewhere on the main screen.

Rows should show the app name. Both buttons should work from either screen, so that after an uninstall the screen the user returns to can find the removed app.

Right now onBindViewHolder puts item.path into nameView, even though appName is already loaded. It formats the cache size with FileSizeFormatter. Both click handlers assume the context is an AppDetailActivity. The row click casts it just to call startActivity, and that cast sits inside a try whose catch ignores every exception. Under MainActivity the click therefore vanishes without a trace. The delete handler casts before it calls uninstallPackage, so a MainActivity host throws a ClassCastException and the uninstall never starts. Both handlers also set App.sortAscending, a name that does not describe what the flag is for. According to the handler's own comment, it marks state that the host reads when the user comes back.

The row click needs no cast at all, because startActivity is available on the plain Context. The delete handler has to store pendingApp on whichever activity hosts the adapter. I could introduce a shared interface for both hosts, but only two hosts exist. An instanceof check on MainActivity with AppDetailActivity as the fallback covers them with the least churn. Any other host would still fail in that else branch, so the constructor's callers need a look to confirm only those two pass themselves in.

The ordering stays the same: the uninstall dialog is started first, then the flag is set, and the item is stored after that, so the host can look it up on resume. I'll switch the flag to App.appsLoaded, which probably needs App itself and its readers updated; that needs checking. Size formatting moves to AppUtils.formatSize, which MainActivity already uses for its totals, so the numbers match. Binding will show appName.

A test should pin several things down. When bound with a MainActivity context, the name row shows the app name. The delete button sets MainActivity.pendingApp without throwing. The same still holds with AppDetailActivity. Tapping a row from either host fires APPLICATION_DETAILS_SETTINGS with a package URI for the item's package.